The timer activity has collected dead code that makes it harder to read and fills the build with unused-variable warnings. Some values are computed and never used. In formatTime, an hours figure is worked out and then dropped. In updateTimer, an adjustment holder is written and never read. In the startup dialog code, a welcome-screen preference key and flag, an editor, and a "what's new" title string are all built and never used. One method signature uses a fully qualified Menu type for no reason. Please tidy this up without changing any behaviour, so the code shows only what actually runs.

Right now formatTime works out msSpent, sSpent, mSpent and hSpent, wraps each one, and builds only the minute and second strings. hSpent never reaches the output, and its doc comment even admits that hours are "computed but not shown". In updateTimer, `Integer adj` starts at zero and is set to lengthb2 or lengthb1 in the B2 and B1 branches, but nothing ever reads it. In the startup block, welcomeScreenShownPref, welcomeScreenShown, editorflog and whatsNewTitle are each set and then ignored. Only FlogCount, read from the "countflogPref" + versionName key, and the dialog builder are used after that point. The cause is plain leftover code: values that are computed and never read.

I'll delete the unused locals and leave every expression that feeds the output alone. In formatTime that means dropping hSpent and its modulo and rewording the comment to say hours are not shown. Minutes still wrap at 60 because `mSpent % 60` stays. The hours line would be harmless to keep, but it invites someone to believe hours are shown. I could make use of adj instead of removing it, but nothing asks for that, so removing it is the behaviour-neutral choice. For onContextMenuClosed I'll write the short Menu type name. That assumes Menu is already imported in this file, which is likely since onCreateContextMenu is nearby, but I need to confirm it so the class still resolves to android.view.Menu and the override still matches. In the startup code, getDefaultSharedPreferences and the FlogCount read stay exactly as they are.

Edge cases are mostly about side effects. None of the removed expressions has one. getBoolean and getString only read values, and myPrefs.edit() only returns an editor that is never committed. So dropping them changes no stored state. I still need to check that editorflog, welcomeScreenShown and whatsNewTitle are not referenced later in the same method before I delete them. The companion Facebook helper gets the same treatment. It computes the display width and height and throws them away, so that block and its Display and WindowManager imports can go.

A test should pin down that formatTime still gives the same output. 90500 should still come out as 01:30 with .5, and durations past an hour should still wrap minutes at 60. updateTimer should still refuse an adjustment that would drive the remaining time to zero or below, and should still carry B1 and B2 length changes forward as before.